The search-result list in the work controller screen loads icons through Glide using `RequestOptions` methods with unclear names (`E0`, `x`). I want this to use Glide's readable placeholder and error options instead. The same pattern appears in other adapters across the app and should get the same treatment, so image loading is understandable and maintainable.

In `ControllerFragment`, the adapter's `convert` loads `dataBean.getIcon()` into `ic_iamge`. It builds `RequestOptions` by calling `E0(R.mipmap.zhanwei)` and then `x(R.mipmap.zhanwei)`. Both names are unclear, and nobody reading the adapter can tell what they do. From how they are used, with a drawable passed to each, one is probably the placeholder and the other the error image. Other adapters follow the same pattern with `zhanwei` or `touxiang`. Both calls here pass the same drawable, so it makes no visible difference which is which. I map them to `placeholder` and `error`, keep their order, and leave `.into(...)` and the text bindings as they are.

The same rename is needed at every other call site. That includes the clue attachment list, which uses `j` and `A1` where `apply` and `into` belong. In the share popup, a trailing `.l()` is still unclear and needs a separate look. A test should check that a row with a failing or empty icon URL shows `zhanwei`, both while loading and after the failure.